InstallReport carries dead code: an unused java.io.File import and a local `File file = null` in the report-install block that is never read. It adds compiler and IDE warnings and suggests file-based loading that doesn't happen. It should be removed without changing behaviour.

In InstallReport, the block that inserts into bss_report_def builds a ClassPathResource from reportFileName and then declares two locals, `File file = null` and `InputStream stream = null`. As far as I can tell, only the stream is used afterwards, which fits reading the report from the classpath. The File variable is probably a leftover from an earlier approach that opened the report as a file. That approach would break when the resource lives inside a jar, so I don't want to bring it back.

I'll delete the declaration and the java.io.File import. IOException and InputStream stay imported because the stream handling still needs them. Before I finish, I need to check that nothing later in the method assigns or reads `file`, since any leftover reference would stop it compiling. A clean compile with no unused-variable warning is the check. The install behaviour should stay the same, so the existing tests covering this task, if there are any, should still pass as they are.